In FragInPiutangKas, the cash receivable form has a local variable named `qty` that holds the amount read from edtJum, and that value is written to the `jum` column. A reader takes it for a quantity, but it is a money amount. The name should match the field and column it feeds, so the insert and update paths read correctly. Behaviour must not change.

Both builders in this fragment parse edtJum into a LocalDecimal called `qty`. One builds TabPiutangKas with tgl, ket1, ket2, idkas and jum. The other sets customerid, ket1, idkas, jum and tgl. In both, `qty` goes only into `jum.setValueDb`. There is no quantity in a receivable-cash record, so the name misleads anyone checking which input fills which column. Fields such as customerid and idkas already have locals named after their inputs, idCust and idKas. I'll rename the amount local to `jum` so it carries the name of the column it fills. This is the same clean-up I'm doing in the other input fragments, such as the mAwal and ket1 renames.

This is a local rename in each method only. The `jum` column on TabPiutangKas is a field reached through the object, so the new local does not shadow it. The parsing call and the order of the setters stay as they are. The comment about the amount coming from edtJum still holds. No other code can see these locals, so nothing else needs to change. A test could pin down that both builders still put the parsed edtJum value into `jum` and leave the other fields as they were.